The tutorial overlay builder still takes a generic three-slot holder. Callers must pack the activity, step list and config into untyped fields, and the method casts them back. BaseActivity already builds a proper typed sequence for each tip screen. The builder should accept that sequence directly, so tip setup reads clearly and a mismatched slot cannot cause a runtime cast failure.

Right now showTutorialOverlay takes a CompositeHolder. It casts sequence.second to BaseActivity to get the owner of the ShowcaseView. It casts sequence.third to TutorialBuilder for the optional config. It appends the finished view to ((LinkedList) sequence.first). The caller in BaseActivity already constructs a ShowcaseSequence with activity, steps and config set, but it calls addStep and stores into holder.owner and holder.sequence. So the caller and this method disagree about names and types. I'll change the parameter to ShowcaseSequence and read sequence.activity, sequence.config and sequence.steps directly. That removes all three casts and lets the compiler check the types. I'll also update the doc comment to say the method queues a step rather than showing anything.

The config becomes a ShowcaseConfig and keeps its null check before setConfig. The visibility guard on the target view (getVisibility() == 0) stays as it is: a missing or non-visible target still adds nothing. On the caller side, BaseActivity has to switch from addStep to showTutorialOverlay and from owner/sequence to primary/secondary, since this method reads this.primary as the activity. A test should check two cases. When the target is visible, exactly one ShowcaseView is appended to steps, owned by sequence.activity. When the target is hidden, steps is left unchanged.